The bluebird enemy calls math and vector members through unclear single-letter names: `MathUtils.a` for both a random value and a sine, and `.d` and `.e` on a `Vector2` position. These do not match the names the libGDX `MathUtils` and `Vector2` API uses elsewhere in the project, so the class is hard to read and probably does not build against the library. I want it to use the standard libGDX names, matching the other enemies. The bird's movement, bobbing and tilting should stay exactly as they are.

Today `BluebirdEnemy` seeds `bobPhase` with `MathUtils.a(0, 5)`. In `draw` it computes the shared flap-and-bob value with a one-argument `MathUtils.a` of `CowController.cannonWidth * 5.0F * speedScale + bobPhase`. In `updateMovement` it reads and writes `v.d` and `v.e` on `body.position`. The local is already declared as `Vector2`, so only the member names are off. The single name `a` stands for two different operations, a two-argument random and a one-argument sine, and other enemies also use `a` for a clamp. You can only tell what each call means from its arguments, which is the core readability problem.

From the call shapes and the comments, I read the two-argument call as `MathUtils.random(0, 5)` and the one-argument call as `MathUtils.sin`. `d` and `e` are the horizontal and vertical components, which the comment about moving toward lower x confirms. I map them to `x` and `y`. The same mapping applies in `Fireball`, `Firewall` and `Woodpecker`, which also use `f` for single-argument random, `b` for cosine, and the type `i` for `Vector2`. Those classes get the same treatment so the names are consistent across the project.

This is purely a rename, so no logic moves. The bird still advances by `speed * delta` toward lower x. It still targets `8.0f + clampedHeightAt(x)` when that is above `baseY` and holds `baseY` otherwise. It still lerps rotation by 0.1 toward the `upperEdgeAt` angle or 0. A check should confirm three things:
- The class compiles against the real libGDX API.
- One update with a known `delta` moves x by exactly `speed * delta`.
- y equals the floor height when terrain is high and `baseY` when it is low.

The edge case to watch is mixing up `x` and `y` in `segmentAt` and `clampedHeightAt`. Both must take x.